In the sensor handling of MainActivity, the code tells accelerometer and magnetometer events apart by comparing against two local test-named constants with hardcoded values. These only mirror the platform sensor type values, which is confusing and easy to get wrong. The branches should compare against the real platform sensor type identifiers instead, with readings routed exactly as before.

Right now onSensorChanged checks sensor.type against TEST_GRAV and TEST_MAG. These are private vals set to 1 and 2, and a comment says they match Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD. So the behavior is correct today, but only because the numbers line up. The "TEST" names suggest they are placeholders, and anyone reading the branches has to look up the comment to trust them. I'll delete both vals and their comment and compare directly against TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. I'm not keeping renamed aliases, because an alias would just copy a value the platform already defines.

This is pure refactoring: the smoothing with alpha and alphaSubstract, and the copying into gravity and magnetic, stay the same. The bare names only compile if they are imported from android.hardware.Sensor. The file probably needs that import added or checked. A test should feed an accelerometer event and a magnetic field event and confirm that each one updates only its own array, as before.